The goods detail screen binds its click handlers to the wrong views for the current layout. Several handlers (showing the product, detail and review tabs, toggling the favorite, closing the colour panel, tapping the package list, opening package details, chatting with the shop, and viewing details) sit on views that are no longer the intended tap targets, and some of those ids may be gone entirely. Binding then fails or taps land nowhere. Each handler should fire from the view the layout now designates for it. The displayed fields should stay bound as before.

Right now GoodsDetailActivity_ViewBinding binds several views for two jobs at once. For product, details, bar_reviews, favorite, clr_bg and goodsDetailPkgRv it finds the view once, with a description like "field 'product' and method 'showProduct'", casts or assigns it into the activity field, stores it in one of the numbered view fields, and attaches a DebouncingOnClickListener that calls the matching method. Three more handlers, openPkgDetail, goodsChat and viewDetail, bind to views that have no field: pkgOfferLL, goodsChat and viewDetail.

The layout has probably moved its tap targets. The text views and the favorite icon are still what the activity reads and writes, but the clickable regions are now separate views: show_info, show_product and show_reviews for the tabs, favoriteArea for the favorite, clrClose for closing the colour panel, pkgRv for the package list, pkgTv for package details, shopArea for chat, and details for viewDetail. The bindings for the other screens in this set are being moved to their new ids in the same way, so this matches a wider layout rename. I still need to check each of these ids in the layout this activity inflates. findRequiredView throws when an id is missing, so one wrong id breaks the whole screen.

I will split each shared binding into two lookups. The first finds and casts the field view, and its description names only the field. The second finds the click target, and its description names only the method. The numbered view fields and their listeners then point at the click target. I could have kept the shared lookup and added a second listener, but then the field view would still take taps it should no longer handle. Splitting the lookups also keeps the error messages honest: a missing field and a missing click target report different descriptions. The existing comment about castView running after the lookup still holds for the field half.

Some pairings look odd, and I want to keep them exactly as the layout defines them rather than tidy them. showDetail goes to show_product, while showProduct goes to show_info. The names are unclear, but I will follow the layout ids, not the method names. details ends up serving twice: it is still the TextView field, and it now carries the viewDetail listener. pkgTv likewise stays a field and gets the openPkgDetail listener. goodsDetailPkgRv remains the pkgRv field, while onPkgRvClick moves to a view whose id is literally pkgRv. That is easy to misread, so I will double-check it.

Elsewhere, unbind() presumably clears listeners through view2131624271, view2131624272, view2131624273, view2131624290, view2131624292, view2131624335, view2131624330, view2131624282 and view2131624329. Those fields now hold the click targets, so unbind will detach the right listeners without a rewrite. I should confirm that unbind only nulls the activity fields and never assumes the stored view is the same object as, say, target.product. The numbered field names do not match the new ids, which is unclear but harmless.

A test should inflate the real layout, construct the binding, and check two things. First, every field is non-null and of the declared type. Second, performing a click on show_info, show_product, show_reviews, favoriteArea, clrClose, pkgRv, pkgTv, shopArea and details calls showProduct, showDetail, showReviews, onFavoriteClick, closeClr, onPkgRvClick, openPkgDetail, goodsChat and viewDetail respectively, and clicking the old field views no longer does. I would also check that unbind followed by another unbind throws "Bindings already cleared.", and that clicks after unbind do nothing.